Two chat test classes build the same playable voice message by hand, each in four identical lines that differ only in the file name. When the setup needs to change, both copies have to be edited and can drift apart. Tests that need a playable unread voice message should get it from one shared place.

Right now, tappingAVoiceMessagePlaysItAndMarksItRead in TabMsgFragmentTest builds a chat with chat(-1, 1, 2, null, 1). It points the chat's file path at an AMR file of 50 frames under the app's files directory, called "w.amr", and saves it. Then it registers a ShadowMediaPlayer.MediaInfo of 1000 ms for that path so the shadow player can play it. stoppingAVoiceInTheSingleChatPutsTheAudioModeBack in ChatSettingActivityTest does exactly the same thing with "s.amr". Both classes extend ChatTestBase, which already holds chat() and amr(), so I'm moving these steps into a protected static voiceChat(fileName) there.

voiceChat returns the saved Chat. The tab test uses it and the settings test ignores it. The file name stays a parameter so each test keeps its own file. With the setup gone, the tab test no longer uses the ShadowMediaPlayer and DataSource imports, so I drop them. ChatSettingActivityTest also stops naming Chat, so its Chat import goes too. The base class now needs the RuntimeEnvironment, ShadowMediaPlayer and DataSource imports. Behaviour doesn't change, so the existing tests passing as before is the check.